Subclasses of the web viewer fragment reach into the base class's toolbar and main-thread handler through the fields `webToolbar` and `handler3`. The name `handler3` is unclear, and the field access ties subclasses to the base class's private details. The HTML editor fragment and the chapter card fragment should use the toolbar and UI-thread posting the base class intends them to use, with no change in behaviour.

Today `EditorForHtmlFragment` reads `webToolbar` in two places. In `onCreateView` it uses it to fetch the second right-hand web action, which it turns into the confirm button. In `showFileSourceMenu` it uses the toolbar's title view as the anchor for the `BottomOptionsWindow`. In `onKeyboardShown` it posts a delayed runnable through `handler3`, and `ChapterCardFragment` does the same with an immediate post. The comment there says the event may arrive off the main thread, so that handler has to be bound to the main looper.

I'm switching these call sites to `toolbar` and `getUiHandler()`. That assumes `WebAppViewerFragment` exposes them, or that the base-class part of this refactor adds them. I still need to confirm `toolbar` has the same type as `webToolbar`, so that `getRightWebAction2()` and `getTitleView()` resolve. I also need to confirm `getUiHandler()` returns a main-looper handler. The alternative is keeping the odd field name and only renaming it, but an accessor stops subclasses from depending on the field. Any other subclasses still using `handler3` or `webToolbar` need a search so they're updated together. A test should check that the confirm action is visible with its text set, that the options window anchors without a null view, and that the keyboard-shown runnable still runs on the main thread.